The search-history DAO does not build against the greenDAO library the project depends on. It extends a base class with an unclear name, h.b.a.a_2, and its overrides and statement calls use one-letter names such as a, b and d. None of these match the library's published API, so the class cannot serve as a working DAO for the SEARCH_HISTORY table. It should be written against greenDAO's normal API, with the same table, columns and behaviour. It must also satisfy every abstract method the base class requires, so that storing, loading and keying search-history entries works again.

Today the class extends h.b.a.a_2 and uses g_2 for column properties, h.b.a.j.a_2 for the config, h.b.a.h.a_2 for the database and c_2 for the statement. Every override has an opaque name: two a overloads for binding, b for reading the key, a for reading the entity, another a for updating the key after insert, and d for getting the key. The SQL is plain, though. The table is SEARCH_HISTORY, with _id as an INTEGER PRIMARY KEY, KEYWORD as TEXT NOT NULL and DATE as INTEGER NOT NULL. The date is stored as epoch milliseconds. That part stays exactly as it is.

The problem is that these names do not match greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I can still tell what each method does from its signature and body. The statement call a() with no arguments clears bindings. a(index, Long) binds a long and a(index, String) binds a string. db.a(sql) executes SQL. So I am renaming to the library's names, not changing the logic: bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert and getKey. The calls become clearBindings, bindLong, bindString and execSQL. For the date I call bindLong with the getTime() value, which is the long overload the old call was resolving to.

I could add a thin adapter layer named after the odd types, but that would keep the unclear names alive and hide the real API. Writing directly against AbstractDao is simpler and matches what the other DAOs in the package need. LanguageTabDao, NewsDao and TransactionNewsDao get the same treatment, with the same imports, Property columns, Database-typed create and drop methods, and renamed bind calls. I want all of them consistent.

AbstractDao also declares abstract methods the old class never implemented: the in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. hasKey is simply whether getId() is non-null. isEntityUpdateable returns true, since rows are keyed by _id and can be updated. The in-place read is harder. SearchHistory takes its columns only through its constructor, so I can't fill an existing instance. I throw UnsupportedOperationException with a clear message and document why, instead of silently doing nothing. Before relying on this I should check whether setters exist on the entity and whether any code calls refresh on this DAO.

For edge cases, a null id stays unbound, so SQLite assigns the rowid, and updateKeyAfterInsert writes it back through setId. readKey and the id in readEntity handle a NULL _id. Keyword and date are bound with no null check, and the binding comment already says both must be set before storing. getKey returns null for a null entity. The SQLiteStatement bindValues body keeps its existing clearBindings start. I should read the rest of it to make sure it binds the same positions as the DatabaseStatement version.

Beyond this file, DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so they need a look to confirm they pass DaoConfig and Database instances. A test should create the table and insert an entity with a null id. It should check that the id is assigned, then load the entity back with the same keyword and the same date to the millisecond. It should also check that getKey and hasKey behave for both null and set ids, that the in-place readEntity throws UnsupportedOperationException, and that dropTable with ifExists succeeds on a missing table.